Callers reach the app-wide context through `CGApp` in several inconsistent ways. Some read the `application` property, some call `getAppContext()`, and the main handler is read as the `handler` property. `CGApp` is meant to expose these only through explicit getter calls, so every caller needs to use that single form. This includes `PermissionRequest2`'s settings launch, location app-op check and permission check, plus the permission plugin, location, clipboard, RTC, launcher and preference code. The goal is that nothing relies on the old property-style or `getAppContext()` access, and that behaviour does not change.

In `PermissionRequest2`, six places read `CGApp.application`. `reset()` uses it to build the package URI and to start the app-details settings screen. If that screen is missing, it falls back to general settings and then to a toast. The KITKAT-and-up check uses it to get the `AppOpsManager` and the package name for `checkOp` on fine location. `hasPermission` passes it to `ContextCompat.checkSelfPermission`. Other classes do the same thing, and a couple call `CGApp.getAppContext()` instead. `YxRtcPlugin` reads `CGApp.handler`. I want all of them to go through method calls: `getApplication()` for the context and `getHandler()` for the handler. That way `CGApp` exposes one way in, and the property form can go away.

I could keep `getAppContext()` where it already appears, or leave the property access alone. Either would leave two or three spellings for the same object. The `GamingMenuGiftPresenter` and `WardrobeGuideService` call sites would then still differ from everyone else. Converging on `getApplication()` everywhere is a simple, mechanical rename at each call site. This only holds if `getApplication()` returns the same `Application` instance the property did, and I should confirm that in `CGApp` itself. There are a few details to check. `SpeedTestStore` reads the preferences in a property initializer, so the getter has to be usable as early as the property was. `reset()` still needs `FLAG_ACTIVITY_NEW_TASK`, because the start still comes from an application context. `Binder.getCallingUid()` is unaffected.

Beyond the files I know about, I need to search the whole project for any remaining `CGApp.application`, `CGApp.handler` and `getAppContext()` uses and convert them too. A clean compile is the main check. A small test should confirm that `hasPermission` still reports granted for an empty name or below M. It should also confirm that `reset()` still falls back to general settings when the details screen cannot be started.